The coupon bottom sheet no longer compiles against the current coupon input view and coupon view model. It reads the input's edit text and the code-validity check in forms those classes probably no longer offer. It should build again and still validate and apply coupons as before.

Today setCLickListeners attaches its TextWatcher through binding.couponInput.getEditText(). The apply button reads viewModel.isValidCouponCode as a property. If the code is valid it calls checkAccountDiscountCode(); otherwise it calls updateCouponInputError with the negated validity, which in that branch is always true. The view model probably exposes validity as a function now, and the custom input exposes its edit text as a Kotlin property. That is why all three call sites fail to compile. Related code elsewhere is being aligned with renamed parameters and tightened nullability in the same way.

The fix is to match the current API: call isValidCouponCode() in both places and use the editText property. I leave the logic as it is, including the negation in the else branch, so the error state turns on exactly as it does now. Adding a property back on the view model would only duplicate the check. A test should pin down two things. An invalid code shows the input error and never calls checkAccountDiscountCode. A valid code triggers the check. Typing should still reach the text watcher.